The method in PrintComposerFrame that builds the printer toolbar, createPrinterControls, is hard to read and maintain. Its local variables have generic, numbered names like label, label2, comboBox, comboBox2, button, button2 and button3. Someone reading the code has to trace each constructor call or action title to work out which widget is the printer selector, the protocol selector, or the update, save or remove button. I want the locals renamed so each one says what it is. The toolbar must look and behave exactly as it does now.

Right now createPrinterControls builds a horizontal Box from seven widgets made in one run:
- a label and combo box for PrintComposerModel.CurrentPrinter, with AvailablePrinters as the choices;
- a label and combo box for CurrentProtocol, with CompatibleProtocols as the choices;
- three JButtons wrapping anonymous AbstractActions titled "Update Protocol", "Save Protocol..." and "Remove Protocol...". These call overwriteProtocol, saveAsNewProtocol and removeProtocol on the composer state.

The update button's enabled state is bound to OverwriteProtocolButtonEnabled, and the remove button's to RemoveProtocolButtonEnabled. The save button has no binding. The method then adds the widgets to the box with struts of 5 and 15 between them.

The problem is only naming. The locals are label, label2, comboBox, comboBox2, button, button2 and button3. The bindComponentEnabled calls and the horizontalBox.add sequence refer to them by these names. A reader checking that the right button gets the right enablement binding has to scroll back to the action title each time. The same goes for checking that the protocol combo follows the protocol label. With names like printerLabel, printerComboBox, protocolLabel, protocolComboBox, updateButton, saveButton and removeButton, each binding and add call reads correctly on its own.

I considered a bigger restructuring, such as splitting the printer group and the protocol group into helper methods, or turning the anonymous actions into named inner classes. That would change the method's shape and make review harder for what is really a readability fix. So I'm keeping the construction order, the strut sizes, the action titles, the callbacks and the model bindings exactly as they are. Only the identifiers change. Every local is final and scoped to this one method, so the rename cannot reach any other code.

The one risk in a rename like this is getting a reference wrong: binding the enabled flag to the wrong button, or adding a widget to the box in a different position. I need to check two things carefully. First, OverwriteProtocolButtonEnabled must still go to the "Update Protocol" button and RemoveProtocolButtonEnabled to the "Remove Protocol..." button. Second, the add order must stay printer label, printer combo, protocol label, protocol combo, update, save, remove, with the 15-pixel strut still between the printer combo and the protocol label. No other file depends on these locals, so nothing else needs to change.

There is little new behaviour to test. If there is a UI test, it should confirm that the box's children appear in the order above. It should also confirm that toggling OverwriteProtocolButtonEnabled and RemoveProtocolButtonEnabled on the model enables and disables the update and remove buttons respectively, while the save button is unaffected. Otherwise, compiling and opening the frame to check that the toolbar looks the same is enough.